The editable fields on the transfer fuel ticket screen lose track of what they have already saved. Each field remembers only the value it had when the screen set it up. If I change a quantity and then change it back to the original number, the revert is never saved, so the ticket keeps my intermediate value. Pressing Done and then moving to another field can also send the same change twice. Each field should save whenever its text differs from what it last saved, and only then. The same fix is going into the other ticket and job screens.

Both overloads of `setupEditTextListeners` take `currentValue` once, when the listeners are attached, and every later Done event, plus focus loss in the numeric version, compares against that fixed value. Suppose a field starts at 10 and I enter 12. The numeric version reports 12, and losing focus afterwards reports 12 again, because 12 still differs from 10. If I then go back to 10, nothing is reported, because 10 equals the captured value. The string overload behaves the same way on Done. The stale baseline is the whole problem.

I'll keep a local `savedValue` in each overload. It starts at `currentValue`, and the lambdas capture it. In the numeric version, both the Done path and the focus-loss path compare against it, and a text that fails to parse falls back to it, so unparseable input reports nothing. Focus loss updates it only when it reports. Done sets it after the check either way, which is harmless. An emptied field still becomes "0" and reports 0.0, but only if the last saved value was not already 0. In the string version, Done with text compares against `savedValue` and then records the text. The notes focus path still decides whether to save by comparing with `ticket.notes`, but it records the current text into `savedValue` first, before any placeholder might be written. That way a later Done compares against what the field last held.

I could compare against the ticket's live fields instead, but the numeric overload only receives an EditText, a double and a callback, and I shouldn't assume the ticket object refreshes right after `update`. Re-attaching the listeners after each save would also work, but it is heavier. A closure variable keeps the change local. The comments describing the comparison need updating to match. The other fragments with the same listener shape get the same treatment.

Tests should check these cases. Entering a new value and pressing Done reports it exactly once, and a following focus loss reports nothing. Reverting to the original value is reported. Unparseable text reports nothing. Emptying a field reports 0.0 once. An empty field on Done still returns false and writes nothing.